In the roll call list, a student's profile picture can show another student's photo. This happens when that student's picture URL is malformed or fails to load. A recycled row keeps whatever image it last held. A row whose picture can't be loaded should show an empty image, just as a fresh row does, so no student appears with someone else's face.

In RollCallAdapter.onBindViewHolder I build a URL from getProfilePicSrc() and decode the stream with BitmapFactory. I then set the result on imgViewStudentProfile. When the URL is malformed or the read throws, the catch skips setImageBitmap. Because RecyclerView reuses holders, the view keeps the bitmap from whichever student was bound there before. The fix is to clear the image with setImageDrawable(null) before the try, so every path starts from the same empty state a new row has. I could instead clear it in the catch blocks, but clearing up front covers every failure path at once. It also stays correct if more exceptions get caught later. A placeholder drawable would be another option, but "empty like a new row" matches current first-bind behaviour.

The same stale-image pattern appears in NotiPaginationAdapter and MessageBoxRecyclerAdapter, so they get the same reset, and I update the comments to match. A test should bind a holder with a valid picture, then rebind it with an invalid URL. It should assert the image view's drawable is null.